On the Manyijin record list screen, paging breaks in two ways. First, once the final page has loaded, pulling down to refresh starts again from the first page, but load-more stays blocked for the rest of the screen's life. Second, if a load-more request fails on the network, the next attempt skips that page, so records go missing from the list. Refresh should make paging usable again, and a failed page should be requested again on the next try.

Right now `currPage` goes up before `reqManyijinList()` runs. The `onError` callback only dismisses the progress dialog and calls `checkoutRefreshIsOver()`. That leaves the counter pointing at a page that never arrived, so the next load-more asks for the page after it. Separately, `onMyRefresh()` resets `currPage` to 1 but leaves `lastPage` alone. Once the end of the list has been reached, the load-more guard keeps returning early even after a refresh.

In `onMyRefresh()` I'll clear `lastPage` together with the page reset. In `onError` I'll decrement `currPage`, but only when it is above 1, because a failed first-page request or refresh must not take the counter down to 0. Another option is to increment only after a successful reply, but the request probably reads `currPage` to build its parameters, so I'll keep the advance-then-request order and roll back on failure. The decrement goes before `checkoutRefreshIsOver()`, and the field comments must be updated to match. Tests should check three things: a failed load-more on page 2 retries page 2, a failure on page 1 leaves `currPage` at 1, and after reaching the last page, a refresh lets load-more run again.